The presenter method that loads the doctor album list is called getAlbumPhotos, and its parameter is named dlid, type or albumId depending on the file. The real argument is an itemId. Rename it to match the API call and the value it carries, so callers stop passing the wrong id.

In DoctorAlbumPresenter2, getAlbumPhotos(int dlid) wraps the value in a one-argument ItemRequest and calls api.getDoctorAlbumList. The result then goes to getDoctorAlbumListSucceed unchanged. DoctorAlbumPresenter works the same way but calls the parameter type. Both contracts declare the method with albumId. The callers in OperatePhotoActivity and AlbumManageActivity pass itemId, and a comment there already warns that the request takes itemId and not albumId. The names contradict each other, which is how confusion creeps in. I'm naming the method getDoctorAlbumList after the endpoint and the parameter itemId, instead of just fixing the parameter, so the presenter, the API call and the success callback all use one name.

This is a pure rename and the behaviour stays identical. The contract declarations in AlbumManageContract and PhotoManageContract have to change together with both presenters and both activities, or the @Override annotations and the activity calls will fail to compile. Any other implementers or callers probably still need a search. A test should check that the int passed in ends up inside the ItemRequest sent to getDoctorAlbumList.